The media info holder in Util keeps the highlight tag table read from the file under the names sampleTable and sampleCount. That is misleading, because the data is the list of highlight tags, not a sample table. MediaDatabase also has to translate between the names when it fills in an item's tags and tagCount. The fields should be named for what they are, matching the item's fields, so readers aren't misled.

Right now the info class in Util exposes sampleTable (four bytes per entry) and sampleCount. The reader opens the URL and reads an atom header: size, type and a count. When the type is 0x686c6774 and the count is greater than 0 and at most 1024, it reads count × 4 bytes into a table and stores them in those two fields. On IOException it resets them to null and 0. The nearby comment says "read sample table", which hides what the atom is. MediaDatabase then copies info.sampleCount into item.tagCount and info.sampleTable into item.tags. That mismatch is the only reason the reader has to know the two are the same thing.

I'll rename the fields to tags and tagCount, rename the local count to match, and reword the comment as the highlight tag table. I'm renaming rather than adding aliases or accessors because two names for the same data is exactly the confusion I want to remove. Behaviour stays identical: the same type check, the same bounds, the same reset on error. MediaDatabase's assignment has to switch to info.tagCount and info.tags. I should also grep for any other reader of sampleTable or sampleCount before finishing. A compile check plus a test that a valid tag atom fills tags and tagCount, and that a failed read leaves them null and 0, covers it.